Several view lookups in the property detail fragment still cast the result of findViewById to View, although the call already returns a View. Examples are the delete and below lines in the special-house item, the line in each building detail row, and the divider under each user comment. The IDE and lint mark these casts as redundant, which adds warning noise and makes the code harder to read. The same cleanup is under way in other screens. Removing the casts must leave behaviour and layout exactly as they are today.

In EastateFragment, the views that are only used as a plain View are looked up with an explicit (View) cast. These are vDeleteLine and vBelowLine in the special-house item, vLine in each building detail row, and vUserCommentBelow in each user comment item. findViewById already gives back a View, so each cast converts a View to a View. It does nothing at runtime and only triggers the redundant-cast inspection. The same kind of cleanup is being applied elsewhere, for example to adapter getItem results and list get calls whose generic types already match the target.

I will drop only these four casts and keep everything else as it is. The neighbouring lookups cast to TextView or CheckBox, and that is a real narrowing from View. Whether those casts are also redundant depends on the compile SDK's findViewById signature. That question is outside this narrow cleanup, so I leave them alone. The final modifier on vUserCommentBelow stays, because later code may capture it in a listener. The variable types stay View, so calls such as setVisibility(View.INVISIBLE) on the last comment are unaffected.

There is no edge case here. A null result from findViewById behaves the same with or without the cast, and so would a missing id. None of the surrounding logic is touched, including the i == size - 1 checks that hide the last divider. No new test is needed. The project should compile with the redundant-cast warnings gone at these spots. A quick manual check that the special-house lines, building rows and last-comment divider render and hide as before is enough to confirm nothing shifted.